On the main screen, selected items stay selected after the list is reloaded by pulling down or by switching between the unload and load options. The stored positions then point at different or missing entries, so the start button can act on items the user never picked. A new list should start with nothing selected.

Right now `selectedIndexes` holds positions into whatever list the RecyclerView is showing. Neither the swipe-refresh listener nor a change of the radio option clears it. So after a pull-to-refresh that returns fewer or reordered volumes, or after switching from `rbUnload` to `rbLoad`, the old indexes still count as a selection. The start button can then go ahead with positions that no longer mean anything. I'll clear the set at the top of the `setOnRefreshListener` block, before any request is made. I'll also add a `setOnCheckedChangeListener` on the `RadioGroup` that clears it and calls `updateRecyclerView()`, so that switching options shows that option's list. Clearing only when new data arrives would not cover the case where neither option is checked and nothing is requested. Clearing up front keeps things simple.

The test should select an item, refresh so the list shrinks, and check that start launches nothing. It should then select again, switch to `rbLoad`, and check that start still launches nothing.